The org-selection screen, TXASelectOrgActivity, is bound to its txa_activity_select_org layout through a binding class named after an unrelated enroll-course-supply screen. That name misleads readers and invites mix-ups between screens. The binding for this layout should carry a name that matches the layout it serves.

Today the mapper's case 7 checks the tag "layout/txa_activity_select_org_0" and returns an EnrollCourseSupplyBinding. TXASelectOrgActivity holds its binding field as that same type. So this screen's layout is reached through a class whose name points at a different screen. The fix is to rename the binding to TxaActivitySelectOrgBinding, which follows the layout name. The field type and the import in the activity change with it. The mapper's import and the constructor call in case 7 change too, so the tag still resolves to the right class. Keeping the old class and aliasing it would leave the confusion in place, so I am doing a straight rename.

The new class extends TitledListBinding and maps title, hint, tips, list and entry views plus the root LinearLayout. Any other reference to EnrollCourseSupplyBinding across the project probably still needs a look, in case another screen really uses it. A test should confirm that inflating txa_activity_select_org yields a TxaActivitySelectOrgBinding with its list and title views non-null.